The IM login manager's public methods carry a stray "2" suffix: login2 and setOfflinePushToken2. There are no unsuffixed counterparts, so the names suggest a second variant that doesn't exist and confuse callers. Give them plain names and update every caller, comments and the IM login tests.

IMLoginManager exposes login2, which reads user_id and value_sig, returns early if either is empty, and otherwise configures TIMManager and calls loginIm. It also exposes setOfflinePushToken2, which does nothing while loggedIn is false or the token is empty. Neither has a sibling without the suffix, so the "2" carries no meaning. I am renaming them to login and setOfflinePushToken and changing no behaviour. Keeping the old names as deprecated forwarders would only preserve the confusion. Callers probably all sit inside the app, so a clean rename is fine.

The callers to update are LoginHelper after a successful account login, LogoActivity's onCreate, and the Xiaomi branch in onLoginSuccess. The comments that name these methods change too: the onError note about retrying, and the note that loggedIn must be set before the token call. I'll search the project for any remaining references. ImLoginTest has to call the new name. Its two cases should still show that a valid sig logs in as the stored user, and that a bad sig leaves the manager logged out with an empty TIMManager login user.